Slidedot reads its XML attributes by hard-coded positions: 0 for the normal dot color, 1 for the selected color, 2 for radius and 3 for count. If the styleable's attribute order changes, the wrong values are silently picked up. Each attribute should be read by its declared name, independent of order.

Right now the constructor calls getDimensionPixelSize(2, 8), getInt(3, 5) and getColor with 0 and 1 on the TypedArray. That only works while the indices line up with how aapt orders the Slidedot styleable, and nothing checks it. A reordered or newly inserted attribute would quietly swap colors or read a color as a size. The generated R.styleable.Slidedot_* constants always match the real positions, so I'll use Slidedot_dotRadius, Slidedot_dotCount, Slidedot_dotColor and Slidedot_dotSelectedColor. The defaults stay as they are: radius 8 in pixels, count 5, darker_gray and holo_blue_dark.

FanMenu, SpinnerHeadView and SearchView read attributes by number in the same way, so they get the same fix. SearchView's android:hint at index 17 is a good example of how fragile the numbers are. A test should inflate Slidedot with each attribute set in XML and check that each field gets its own value. It should also check that an unset attribute falls back to its default.